The assistant page shows only the conversation's cards. There is no input bar and no line showing the text heard so far, so a user cannot speak or type a query on the page itself. Add the voice/text input bar and the heard-text line. The page's open mode and its input mode should carry through to them.

Right now the controller keeps the page params and the input mode to itself. It only derives page.startWithVoice from the params: it is true when there are no params, or when neither openType is TYPE_TEXT nor mode is MODE_TEXT_ONLY. It also reaches into the page's view directly, with page.getContentView().scrollTo(0, 0), in resetView. The page is changing. Its content is becoming a host view that wraps a column with the scrolling card list, a speech-text line and an input bar, so the scroll view is no longer the page's root view.

Because of that, resetView should ask the page to scroll itself to the top instead of scrolling whatever getContentView returns. setParams and setInputMode should forward the values to the page so the input bar can choose voice or keyboard. I keep startWithVoice as it is and still set it from the same condition. Forwarding null params is an edge case, and the page's setParams probably has to tolerate it. A test should check three things: resetView scrolls the card list back to the top, setInputMode reaches the page, and text-only params still give startWithVoice false.